In the goods-type picker screen, two private methods have names that do not match what they do. One builds the goods grid but is named after an image click. The other sends the selection back to the caller but is named after binding title views. This misleads anyone reading or changing the screen. The names should describe the actual behaviour, and behaviour should stay exactly as it is.

Today `onAddImageClick` reads the "selecGoodsInfo" extra, falls back to an empty list when it is missing, and sets up the goods-type grid with that preselection. Nothing about it involves images or clicks. `bindTitleViews` checks `validateSelection()`, collects `goodsAdapter.getSelectedItems()` and puts them into a result Intent. It binds no views. Their Javadoc already describes the real behaviour, so only the names are wrong. I'll rename them to `initGoodsGrid` and `returnSelection`, which match those comments.

This is a pure rename. The only other places to update are the call inside the right button's click listener and the call at the end of the setup method. Both methods are private, so no other class can call them. Signatures, the extra key and the validation path all stay as they are. A test should confirm two things. Opening the screen with and without "selecGoodsInfo" still populates the grid. Tapping the right button still returns the selected items under "selecGoodsInfo" once validation passes.